The second-hand premises list crashes when a listing has no room or hall count. The open-plan check unboxes those values, so a missing count throws. Listings with missing counts should display without crashing, and the same problem exists on other listing and detail screens.

In the adapter's bind code, when the premises build type shows a layout, I set tv_village_bigsmall to the room, hall and toilet text. If both getRoom() and getHall() equal -1, I replace that text with "通间". Those getters probably return Integer, since they are compared against null. When either one is null, the == -1 comparison unboxes it and throws a NullPointerException. The concatenation line above does not throw, because string concatenation of a null just yields "null".

The simplest fix is to check getRoom() and getHall() for null before comparing, inside the same condition. With && short-circuiting, a null value skips the open-plan branch and keeps the text already set. I prefer this to defaulting nulls to 0 in the entity, because that would change what every other caller sees. The same check appears in RecommendedFragment, SecondHouseFragment, RecommendSecondHouseFragment, ShareSecondPremisesActivity, AuditSecondFragment, RentFragment and SecondPremisesDetailActivity, so I update all of them. A test should bind an item with a null room or hall and expect no crash. It should also bind one with both set to -1 and still expect "通间".